The WhatsApp share button still uses the old names for the share screen's image URI accessor and the error-logging task. The rest of the app has moved to the renamed ones, so this listener no longer lines up. It should be brought in line so the project builds and sharing still works.

Today WhatsAppShareClickListener builds a SEND intent aimed at the com.whatsapp package. It takes the stream from activity.getImageUri(), sets the type to image/png and adds the store-link text. If anything throws, it reports through ErrorLogTask tagged "ShareActivity - Whatsappshare". The accessor has been renamed to getPhotoUri across the share code. The logging task is now ErrorReportTask, which the other files import from app.ui instead of common.ErrorLogTask. So this file needs the same two renames, or it stops matching its neighbours.

I only rename the two references. The intent, the text, the log tag and the else branch stay as they are. The import line for the task is outside these hunks, so I still need to check it points at app.ui.ErrorReportTask. A build is the real test. After that, a quick manual share to WhatsApp should confirm the URI still reaches the intent and failures still get reported.